When searching the whole Old or New Testament with "all books" selected, verses in the last book of that testament never show up, while picking that book on its own does find them. Testament-wide search should cover every book of the testament.

In SearchActivity, when `selectedBookPosition` is 0 the search calls `bibleDb.searchVerses(searchText, from, to)` with a fixed range: 0 to 47 for the first testament and 49 to 74 for the second. A single chosen book goes through `searchVersesInBook` instead, so that path is not affected. The two ranges leave a gap at 48 and stop at 74. If `searchVerses` treats both ends as inclusive, which the contiguous 0–48 / 49–75 split suggests, then each testament's last book is dropped. I still need to check how `searchVerses` applies the upper bound before settling on this.

The fix is to raise the upper bounds to 48 and 75. Both ends are hard-coded numbers, so computing them from the book list would be a larger change than the bug needs. Deriving the ranges from book metadata would be a broader follow-up. A test should search for a word found only in the final book of each testament with "all books" selected, check it is returned, and check that the two testaments still do not overlap at 48/49.